In the question list, pulling to refresh empties the list as soon as the refresh starts. The questions disappear while the reload is still on its way. A question tapped in that gap does not open, even though it was on screen a moment before. A failed load-more also skips a page on the next try. The questions should stay in place and stay tappable until fresh data actually arrives, and a failed page load should be retryable without losing a page.

Today loadResponderList clears responderList up front whenever it is asked for page 1, before it checks the network and before any request goes out. refreshList calls it with 1 and then sets pageNumber to 1. notifyVisible increments pageNumber before requesting. So a pull-to-refresh empties the backing list during the whole request, and a tap on row 0 in that window finds nothing behind it. A failed load-more leaves pageNumber already advanced, so the next attempt asks for the page after the one that failed. With no network, a refresh also wipes the list before the no-network panel takes over.

I want pageNumber to mean "last page loaded", not "last page requested". loadResponderList should only set pageNumber = num, and clear the list when num is 1, inside the success callback, right before bindResponderData. Then refreshList just requests page 1, and notifyVisible requests pageNumber + 1 without touching the field. I could instead keep clearing early and block taps while loading, but then the user still sees a blank list for no reason. The doc comments on pageNumber and refreshList also have to change to match.

The test should seed one question, open WenwenListActivity and wait until its ListView shows one row. That screen probably uses this same refresh path, and that still needs checking. Then it should fire the SwipeRefreshLayout's refresh listener through reflection, tap row 0 right away, and assert that the next started activity carries tid "t1".